The insertion adapter that writes Account rows for the message queries is hard to read and review. Its parent class, database handle and statement type have unclear one- or two-letter names (cd, dc, bt), and every column is bound through an overloaded `a(...)` call. A reader cannot tell whether a column is written as null, integer, real or text without working out Java overload resolution. The same names appear in the sibling DAO classes. The adapter should read in the standard Room and SQLite terms, so that the type stored in each of the eleven Account columns is plain from the code. Behaviour must not change.

Right now this adapter extends `cd<Account>` and takes a `dc` in its constructor. Its `bind` receives a `bt` and fills eleven positional parameters. Every write is `stmt.a(index)` or `stmt.a(index, value)`, so the storage type of a column depends on which overload the compiler picks. From the argument types, the one-argument form writes SQL NULL. The `getId` and `getGuid` values and the converter result for address screening status go to an integral overload. `getAverageRating` goes to a floating-point overload. The nullable strings and the SearchData demographic go to a string overload. None of this is visible at the call site, and that is the whole problem.

I want each bind call to say what it does. So I am mapping the types onto the names the surrounding code already plainly means: `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. Each call becomes `bindNull`, `bindLong`, `bindDouble` or `bindString`. I considered leaving the short names and putting a comment on each call, but comments drift, and the reader would still have to trust them over the code. Explicit method names remove the ambiguity at the point where it matters. The address screening converter's int result is a good example: it silently widens to long now, and after the rename it is visibly a `bindLong`.

The risk is picking the wrong method for a column, which would quietly change the stored type. I am checking each index against the argument type. Index 6 must stay a double, because average rating is fractional. Indexes 1, 2 and 10 stay long. Indexes 3 to 5 and 7 to 9 keep their null check ahead of `bindString`. The SearchData branch must keep its shape. A null SearchData and a SearchData whose `getTopAudienceDemographic` is null both bind NULL at index 11, and they read back alike. I am not touching `createQuery`, the index order, or the null checks that keep null away from the value overloads.

This cannot be done in one file alone. The same adapter pattern lives in the Account adapter inside `AccountDao_Impl`, the Activity and Account adapters in `ActivityDao_Impl`, and the Attachment adapter in the neighbouring `MessageDao_Impl` inner class. Their fields, such as the prepared delete and mark-as-read statements, and their imports need the same treatment so that the types line up across the package. `RxRoom` probably remains under the `unnamed` package for now, and that still needs a look. The `ActivityDao_Impl` class comment still mentions `dk.a` and will also need revisiting. Any other DAO or database class that constructs these adapters with the old handle type has to follow.

Since the goal is identical output, a test should insert Account rows and read them back through the message query. One row should have every nullable string null and SearchData null. One should have a SearchData with a null demographic. One should be fully populated with a non-integral average rating. The test should assert that the id used as `accountKey` and the guid round-trip. It should check that the rating keeps its fraction, that the null fields come back null, and that both null-SearchData cases read back as a null SearchData.